The my-creation screen is being rebuilt so that both of its tabs, the ringtones the app made and the recordings the user saved, are the same kind of list, each fed its own folders. Deleting a tone still assumes the old saved-tones screen, so it can't act on the rows of either new tab. Deleting from either tab should keep working as before. The file is removed, with the system's confirmation where scoped storage requires it. Its row leaves the list, and the empty view shows once nothing is left.

Right now MediaDeleteCallback holds a SavedTonesFragment and works directly on its fields: it writes the clicked index into deletePosition, hands deleteLauncher to MediaScanHelper.requestDelete on the scoped-storage path, and otherwise removes items[deletePosition], notifies the adapter and sets the empty view visible (0) or gone (8). The new RingtoneListFragment serves both tabs through CreationPagerAdapter. It keeps the same state under other names: ringtoneFiles, selectedPosition, adapter, binding, and a deleteRequestLauncher. That launcher removes ringtoneFiles[selectedPosition] itself when the system dialog comes back with RESULT_OK.

The simplest fix is to point the callback at RingtoneListFragment and use those fields. I don't want to route through an interface or give the callback its own copy of the list. The launcher callback and this class must agree on one index, and that index lives on the fragment. Keeping the flow as it is means the system dialog path and the direct-delete path both remove the same row. The catch around the scoped-storage request should keep logging with the "DoInBackground: " prefix and the same tag. It now goes through ViewVisibilityHelper.logException and StringConcatHelper.concat. I still need to check that those helpers exist with those signatures, since other files are changing with this one.

Some behaviour stays on purpose. selectedPosition is written before the exists check, so a tap on a file that is already gone changes the index but leaves the row alone. Removal is by index, so the index must still be valid in ringtoneFiles at the moment it is used. That matters most on the dialog path, where the user's answer comes back later. The fragment's onCreateView rebuilds the list from disk, newest first, and the index has to line up with that order. I should also check whether any other class still constructs MediaDeleteCallback with the old fragment, or relies on the old field names.

A test should delete a tone in each tab and confirm that both the file and the correct row are gone. Deleting the last tone should show the empty view. On the scoped-storage path, the row should stay until the dialog returns OK, and it should stay if the user cancels.